The wheel-based picker popups in the widget package (weight, height, birthday, branch and probably others) each repeat the same window setup and submit/cancel handling. Each one inflates its layout, wires the two buttons, sets width, height, focus and a transparent background, and builds and sends a Handler message on submit. The only differences are the message code, the bundle key and how the chosen text is formed. This duplication makes fixes and behaviour changes error-prone. I want that shared behaviour to live in one place, with every picker still sending exactly the same message as today.

Right now SelectWeightPopupWindow extends PopupWindow and implements View.OnClickListener directly. Its constructor inflates R.layout.popupwindow_weight, keeps the Handler, and sets up two WheelViews: whole kilograms from MIN_WEIGHT to MAX_WEIGHT, and a decimal wheel over DECIMALS. It attaches itself as the click listener on btn_submit_select_weight and btn_cancel_select_weight. Then it sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, and a fully transparent ColorDrawable background. In onClick, submit builds a Message with what=7 and a Bundle holding "weight" set to the integer part plus the decimal suffix, then sends it. Either button then dismisses the window. The height and birthday pickers do the same, with what=6/"height" and what=8/"birthday".

I'll pull this into a package-private abstract base, WheelPopupWindow. Its constructor takes the activity, handler, layout id, submit and cancel button ids, the what code and the key. It inflates the layout into a final mMenuView field, wires both buttons, and applies the window settings. The base's onClick sends value() under the key when the submit id is clicked, and it always dismisses. Each subclass then only builds its wheels from mMenuView and overrides value(). I pass the ids and message data as constructor arguments rather than making the subclasses override several abstract getters. The base needs the button ids during construction, and calling overridable methods from a superclass constructor would read subclass state before it is initialised. The branch picker works a little differently, since it wraps a plain string-array wheel. It goes one level further onto a text-wheel variant, which I still need to write and check.

One ordering detail matters. The super call now runs the inflate, the listener wiring and the setContentView before the subclass sets up its wheels. That is fine because the wheels are only read later, inside value() when submit is clicked. The listeners being attached earlier changes nothing, since no click can arrive during construction. The public constructor signatures stay the same, so existing callers need no changes. The class comments describing what=7 and "weight" remain accurate.

A test should check that submit on the weight picker still sends what=7 with "weight" formatted as, for example, "70.5" for the chosen wheel positions. It should also check that cancel sends nothing and that both buttons dismiss the window. The same checks apply to height (what=6, a plain centimetre integer) and birthday (what=8, zero-padded yyyy-MM-dd).